In the vein miner tests, the test that checks that vein-mined ores drop their experience sets up its own row of twenty diamond ore blocks by hand. The shared helper that builds that row can only produce ruby ore, so the setup loop exists twice. The test setup should allow a vein of any block type without the loop being copied, so fixtures stay consistent and future tests stay short.

Right now veinOfTwenty() makes a new ServerLevel(0) and calls setBlock at x from 0 to 19 on y 0, z 0 with flag 3. The block is fixed as ModBlocks.RUBY_ORE. veinMinedOresDropTheirExperience needs diamond ore, because it asserts that each position from 1 to 11 holds experience between 3 and 7. Since the helper can't provide that, the test repeats the same loop with Blocks.DIAMOND_ORE. If the fixture layout ever changes, someone has to remember to update both copies.

I'll overload veinOfTwenty so it takes a Block and uses its defaultBlockState(). The version with no arguments will delegate to the overload with ModBlocks.RUBY_ORE. That way the existing callers keep the same ruby vein and don't need edits. Adding the parameter everywhere would also work, but it would clutter the calls that just want the default. The test file needs an import for net.minecraft.world.level.block.Block. The diamond test then becomes a one-line setup call. Its assertions don't change, and the world it sees should be identical: same positions, same state, same flag. The refactor only changes the tests, so the real check is that the current suite still passes unchanged.